The two lookup methods on TencentBankListFeed use "find…" names, which don't match the getter-style accessors callers elsewhere expect. They should be renamed so the debit lookup reads as the feed's bank type and the credit lookup as its credit type, keeping behavior identical.

Each of the two methods on TencentBankListFeed walks the bankTypes collection with an iterator and returns the first TencentPayBankType that matches, or null when none does. The only trouble is the naming. findDebitType and findCreditType don't follow the get-prefixed accessor style, so callers, and probably any code that looks up accessors by name, have to special-case them. I'm renaming them to getBankType and getCreditType. The loop bodies and the null fallback stay exactly as they are, so each method returns the same match as before.

I'm not adding deprecated aliases under the old names. That would leave two ways to reach the same thing, and the rename is meant to settle the vocabulary. So every call site of the old names has to be updated, and I still need to search the project for them. Reflection or string-based lookups won't show up as compile errors, so I'll check those separately. A test should confirm that each renamed method returns the same match as before, and null on an empty list.